The shared player search layer (the search client and the local search cache) now uses new, more general parameter names. The event roster controller still calls it with the old nickname-based names, so it no longer builds. The roster's add-player search has to work exactly as it did before. That means cached matches appear first, then the server result, with stale responses ignored and players already on the roster or staged for it left out. The small roster rules should also sit next to the controller, where they can be tested directly: who may manage a roster, how suggestions are merged, and which message a failed add shows.

Today the roster controller calls `searchClient.requestLocalFirst` with `nickname`, `ownerUserId`, `selfPlayerIds` and an `onFinished` callback. It calls `searchClient.request` with `requestGeneration = 0` and `nickname`. In the warmup path it calls `cache.find` with `nickname`, a nullable `clubName`, `ownerUserId` and `selfPlayerIds`, and then passes `selfPlayerIds` to `mergeRosterSuggestions`. The search layer now names these `query`, `accountId`, `excludedIds`, `onRemote`, `seat` and, for the cache, `preferredClub`. So every one of these call sites has to follow.

The rename is mostly mechanical, and I don't want behaviour to drift. The staleness guards stay the same: they compare `generation` against `searchGeneration`, check `addDialogOpen` and `nickname != query`. The fixed first argument to `request` is still 0 and is only called a seat now, so I reword the comment above it to match. The one change in type is `preferredClub`, which takes a non-null string, so I pass `event?.club.orEmpty()`. I still need to check that `find` treats an empty preferred club as "no preference" and does not rank everything as a mismatch. I'm fairly sure it does, but I should look.

I'm also putting three pure helpers beside the controller as internal top-level functions: `canManageEventRoster`, `mergeRosterSuggestions` and `rosterAddErrorMessage`. I'm not making them members of the class, because none of them needs controller state, and top-level functions can be unit-tested without building the controller. For consistency with the search layer, the merge function takes `excludedIds`. It concatenates `current` before `local`, keeps only canonical player UUIDs, drops any id whose lowercase form is in the excluded set, removes duplicates case-insensitively and caps the list at 24. Putting current first means suggestions that already came from a search win over cached duplicates, which is what the warmup comment promises.

A few edge cases matter. The merge lowercases only the suggestion id, so the excluded set must already be lowercase. The warmup path does this with `Locale.ROOT`. I should check that `involvedPlayerIds`, which goes into `requestLocalFirst`, is normalised the same way. The merge's own `lowercase()` uses no explicit locale, which is probably fine for hex UUIDs. `canManageEventRoster` returns false for a null session, a status other than "scheduled" or "draft", or a blank `clubId`. After that it needs one club role whose id matches case-insensitively and that `grantsJudgeMode`. In `rosterAddErrorMessage` the known error codes are checked before the bare 404. So a 404 that carries a known code gets that code's message, a 404 without one gets the server-side unavailability text, and anything else gets the generic retry text.

Other places need attention too. Earlier definitions of these helpers, most likely wherever `mergeRosterSuggestions` used to live with its `selfPlayerIds` parameter, must be removed or redirected so that no two top-level functions conflict. Any other caller of the old search names elsewhere has to be updated as well. Callers of the merge that pass the old named argument will break until they switch.

Tests should pin down several things for the merge. Current suggestions come before local ones. Duplicates differing only in case collapse to the first one seen. Excluded ids are dropped, non-canonical ids are dropped, and the result stops at 24. For the permission check, I want the null-session case, a non-eligible status, a blank club id, a case-different club id match, and a matching role without judge mode. For error messages, I want each known code, a 404 with no code, a 404 with a known code, and a non-HTTP exception.